The chart test in RecordJobsTest (j6Chart) only checks that opening "Chart TimeSheet_Pie" and pressing Cancel returns to the sheet. It never checks that a chart is actually built from the sheet's data. Extend the test so that it builds a chart grouped by a linked Category column and confirms the per-category totals. It should also confirm that Back returns to the sheet, so regressions in chart aggregation are caught.

Right now j6Chart creates a "Pie" sheet, reads the current midlet as a KLauncher, opens the chart command and cancels. That only proves the chart dialog can be dismissed. I want real data first. I add two linked Category values, Garden and Kitchen, through "Add TimeSheet_Pie", then three rows with the value "1", where the second row is Garden and the others Kitchen. The rows are probably meant to be numbered 1 to 3 by the first addRow field. Before each later row I re-pick "Add TimeSheet_Pie". newSheet apparently returns the launcher, so I take it from there instead of casting MidletDriver.current().

Then I choose Category in the chart dialog and press Select. I wait for a ChartDisplay and read its private chartData through the field helper. Its map order isn't guaranteed, so I wrap it in a TreeMap before comparing the string. I expect {GARDEN=1, KITCHEN=2}. The upper-case keys pin down that the display normalises category labels. The counts are one per matching row, which here is the same as the sum of the "1" column. After Back I assert with assertSame that the same KLauncher instance comes back. The old Cancel path stays at the end, so both exits are still covered. The only other change needed is the ChartDisplay import.